The random-source helpers are being consolidated so that every caller draws integers through one accessor, nextInt(), on both RandomSource and RandomSource2. Call sites still vary: some use next(), others nextInt2(). The message-received notification observer still calls RandomSource2.next() in several places. Once the old accessor names go away, these callers will fail to compile. All uses in this observer should move to the single accessor. Its behaviour must not change: the same keys are built, the same payload fields are read, and the same debug messages are logged.

Inside the success path, the observer reads several fields from the parsed payload. Each lookup key is built from a short derived from an integer drawn from RandomSource2. It is combined through IntCombiner.blend, through an XOR with a constant before ShortMixer.unscramble, or through StringDecoder.mix. A locally named seed feeds into IntCombiner.decode for the expiration-date key. The else branch draws another seed to build its debug message. Every one of those draws calls RandomSource2.next(). The rest of the project is converging on nextInt(). Other observers and fragments are switching from next(), and other callers from nextInt2(), to that name, so this file has to follow suit or it will stop compiling.

The fix is purely a rename at each call site. I keep every constant, cast and bitwise expression exactly as it is, because the key derivation depends on them. I also won't restructure the seed handling, for example by hoisting a single shared draw. Each call is a separate draw, and merging them could change the values passed to the decoders. I still need to confirm that RandomSource2.nextInt() returns the same value the old next() did. If it does, the observer behaves identically. If it does not, every derived key shifts and payload lookups would silently return the wrong fields.

I also want to sweep this file for any remaining next() or nextInt2() references, including the seed used in the payload-exception debug branch. Nothing should be left behind. A useful test feeds a notification with a known payload through the observer and asserts that the resulting request carries the expected expiration date and identifiers. A second case should cover the empty-payload path, to confirm it still logs without throwing.